The parsing logic for decimal input is copied in two places in InputParser. One copy reads from a plain string and the other from a ZentaviaTextField's text. Both must reject input with trailing junk such as "12abc", so any fix or format tweak has to be applied twice. I want a single shared parsing path, with the accepted inputs and error messages left as they are.

Today two readers each build their own DecimalFormat with the pattern "#,##0.0#" and parse from a fresh ParsePosition at 0. Each then throws a ParseException if the result is null or the parse stopped before the end of the trimmed text. The copies differ only in the source string: one uses the string it receives, the other calls text.getText() three times. The explaining comment sits on only one copy. I'll move this logic into a private static helper that takes a String, returns a double and declares ParseException. The callers keep their existing catch blocks, so each one still builds its own ValidationException message. The text-field message uses text.text() rather than getText(), and I won't touch that here. A fresh DecimalFormat per call is still needed because the class isn't thread-safe, so caching one instance isn't worth the risk.

The behaviour must stay exactly the same, and one edge case carries over unchanged. The end check compares against the trimmed length, while parsing starts at index 0 on the untrimmed string. Trailing whitespace is therefore accepted, and leading whitespace probably fails to parse. Tests should pin both readers to the same results: "1,234.5" parses, "12abc" raises ValidationException with the parameter name in the message, "12 " is accepted, and input with no number is rejected.